In absolute mode, the reference path for a file is wrong: the parent directory and the file name run together with no separator between them, so an iTunes library file's row gets a broken path. Also, a sibling directory whose name merely begins with the service folder's name is treated as inside it. Both should give correct paths.

Today, refPathByFile adds a separator to a directory's path and then checks it with startsWith against getFolder().getAbsolutePath(). That check has no separator after the folder, so with folder /m a directory /music/ passes and comes back as "usic/". Comparing against the folder path plus File.separator fixes this. The folder itself still matches, since /m/ starts with /m/, and a true outsider falls through to its parent as the comment describes.

The second fault is in absolute mode. Per the doc comment, directory paths come back whole and without a trailing separator. So refPathByFile(parent, false) + file.getName() glues the name directly onto the directory. I will put File.separator between them only when isAbsolutePathForMedia() is true, because relative refs already end in a separator. A test with absolute mode on should check that a file directly in the folder maps to its own getAbsolutePath().